Call sites across the app invoke PreferenceUtils.getInstance() on a line of its own and ignore the result, right before calling PreferenceUtils' static methods. The extra call adds noise and misleads readers about how preferences are reached. It should be dropped everywhere, and behaviour should stay the same.

In HomeFragment, the connect click handler calls PreferenceUtils.getInstance() and discards the result, then calls the static isVpnConnection with the app context. The geo-IP callback does the same before setLocalAddress and again before setLocalCountryCode. Since every real call goes through static methods that take a Context, the discarded call probably does nothing the next line needs. Still, I need to check that getInstance has no side effect that the static methods depend on, such as lazily setting up shared state. If it does, removing the call could change the first access to preferences.

I'm removing the calls rather than switching callers to use the instance, because the static API is what every caller already uses. The same cleanup covers LaunchRunnable, SettingsFragment, AlarmBroadCast, ServerHelper, ProfileCallback and AnalyticsTracker. A test should confirm that reads and writes such as isVpnConnection and setLocalAddress work on a fresh start with no earlier getInstance call.